The in-memory directory that the tests run against refuses a bind that gives a DN with an empty password. Some real servers instead accept it as an unauthenticated bind. So the tests cannot show whether the LDAP authentication tool rejects empty bind or user passwords by itself. The test directory should treat such a bind the way those permissive servers do.

Today the Directory helper builds an InMemoryDirectoryServerConfig with its base DNs and an LDAP listener on the given port. It then imports the LDIF and starts listening, with no control over how binds are handled. The in-memory server probably rejects a simple bind that has a DN and a zero-length password. So a test that passes an empty password would see a failure even if ldapauthentication had no check of its own. That test would pin down nothing. I want the server to behave like the lenient ones, so that only the tool's own check can make the test fail.

The least intrusive way I see is an InMemoryOperationInterceptor registered on the config. In processSimpleBindRequest it checks for a password value of length zero and swaps the request for a bare SimpleBindRequest, which is an anonymous bind. Binds with real passwords pass through untouched. A bind with an empty DN and an empty password also becomes an anonymous bind. Because the interceptor is set on the config the helper builds for each start, every server the helper starts has it, including the one on port 389. Existing tests that use real passwords should be unaffected. Whether anything else relies on the server refusing empty-password binds still needs a look. The tests should pin down two cases. An empty user password must give "@WMBL3: Wrong password" without "successful authentication". An empty bind password with a DN must give "@WMBL3: Failed to bind".